Across the playlist and favourites adapters, the heart icon's visibility and the toast durations are set with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and one adapter even carries a comment to explain them. These calls should use the named Android constants instead, so the intent is obvious. Behaviour must not change.

In PlayListSubCatAdapter's bind, the poster load is wrapped in a try/catch that shows the exception as a toast. The duration is passed as a literal 0. The heart icon is shown with setVisibility(0) when the movie or series is a favourite, and the method returns early. Otherwise control falls through to setVisibility(8), which hides it. The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. The problem is only readability. I'm replacing each literal with its named constant, and I'm leaving the control flow alone. That includes the early-return structure and the odd standalone Boolean.valueOf(false) call, whose purpose is unclear. Restructuring either would widen a cleanup into a behaviour change.

The same literals show up in the sibling adapters and menu listeners: FavMovieAdapter2, FavSeriesAdapter, FragmentSubCatAdapter, PlaylistMenuItemListener, FavoriteMenuListener and FavMovieMenuClickListener. I'm converting those together so the codebase is consistent. FavMovieAdapter2's explanatory comment becomes redundant. Some listener files don't import android.view.View yet and will need it, and other files probably still need a look. The constants equal the old values, so no runtime behaviour should move. A test would only need to confirm that a favourite row still shows the heart, a non-favourite or recycled row still hides it, and the error toast stays short.